The app's startup code reads the user agent by calling a getter on UserAgentUtils. That utility now exposes the user agent as a Kotlin property, so the getter-style call no longer matches its API. Startup must keep passing the same user agent string to the ExoPlayer download module.

In MainApplication the dependency graph builds ExoPlayerDownloadModule with UserAgentUtils.getUserAgent(). UserAgentUtils is moving to idiomatic Kotlin, with a read-only userAgent property in place of the Java-style getter. The old call style then stops compiling against the new shape, or at least reads inconsistently with it. The fix is to read UserAgentUtils.userAgent directly. I could keep a getUserAgent() wrapper for compatibility, but that leaves two ways to get the same value. A single property is cleaner as long as every caller is updated.

The value passed to the module should not change, so download requests keep the same header. I still need to check whether the property is computed on each access or cached. If it is cached, the cached value must not be built before whatever it depends on is ready during startup. I also need to search the project for other getUserAgent() callers, probably in playback and networking code. A test should pin down that UserAgentUtils.userAgent returns the expected string and that the download module receives it.